The two cloud-video tests in ReplyMediaTest each spell out the same setup. One checks that a video the cloud is still transcoding says so when played, and the other checks that a ready video opens its address. Both add a video to the family's cloud album, then open the picker, tap the image, wait for the detail screen and tap play. The copies already differ in small ways, such as the file name and bytes. Each test should read as only what makes its case different, so that future video cases are easy to add and to read.

Right now both tests call server.albums.add with Albums.VIDEO, a file URL built from a jpeg, and a timestamp a day in the past. The first uses "trip.jpg" with jpeg(3) and the second uses "park.jpg" with jpeg(4). Then both run the same four steps: get the cloud album through cloudAlbum(), click the ImportImageView found in its decor view, wait up to 2000 ms for TalkImportPicDetailActivity, and click R.id.video_play. The only real differences are the cloud fields each test sets on the Pic: fid plus an uploading route in one, videoUrl in the other. Everything else is noise that hides the point of each case.

I'll pull out two private helpers. The first adds the video and returns the Pic so the case can set its fields afterwards. The second opens the picker and taps play. I'm choosing to return the Pic rather than take the fid or videoUrl as parameters. The two cases set different fields, and one also needs a server route, so a parameterised helper would need optional arguments that fit neither case well. The thumbnail file name and content only need to be a valid jpeg for the picker, so I'll use a single name ("trip.jpg", jpeg(3)) for both. I'm fairly sure nothing asserts on that thumbnail, but the asserts in both tests are worth a quick check.

Order matters. The fid or videoUrl must be set on the Pic before the album is opened, because the detail screen probably reads those fields when play is tapped. The uploading route must also be registered before play. Keeping the set-field step between the two helper calls preserves that order. In the first test the Pic is only needed to set its fid, so it can be written as video().fid = "7001" without a local variable. The second test keeps the Pic because it compares video.videoUrl against the intent's data.

The assertions stay the same. One waits up to 10000 ms for the transcoding toast text. The other waits for an ACTION_VIEW going outside and checks that its data string equals videoUrl. The listenOnPort80 call in the first test stays where it is, and no other files need to change. The tests should still pin down both behaviours exactly as before. The refactor passes if both cases pass unchanged.